In AppDatabase, insertQuery and updateQuery both keep their result in a local named val. The name says nothing about what the number means, so a reader has to trace it back to learn whether it is a row id or a count. The locals should have names that say this. Behaviour and return values must stay exactly the same.

insertQuery starts a long at -1 and sets it from SQLiteDatabase.insert. That makes it the new row id, or -1 if the insert fails or a SQLiteException is caught. updateQuery starts an int at -1 and sets it from update. That makes it the number of rows changed, 0 when nothing matched whereClause, or -1 after a caught exception. Both locals are called val, and the comments above them have to explain the meaning the name leaves out. I'll rename them to rowId and updatedRows. The other things a reader could trip on would each be a behaviour change: the shared -1 for failure and exception, the unused throws SQLException on insertQuery, and printStackTrace. I'm leaving all of them alone, and the existing comments stay accurate.

Other classes are getting the same kind of cleanup, with names like editor and defValue in the preferences enum. This rename is purely local to each method, so no caller has to change. A test should pin down the return values: a positive row id from a good insert, 0 from an update that matches no row, and the matched count otherwise.